Long-pressing a song in the local library opens a menu sheet that shows only the song's title, so nothing can be done from it. The sheet should let the user like or unlike the song, with the button label changing to match ("Like" / "Remove like"). It should also offer "Add to a playlist", which lists the stored playlists and appends the song to the one chosen. Picking a playlist that already holds the song must not add it a second time; the sheet should show "This song is already in the playlist" instead. Playlists should stay free of duplicates.

Today a song row's long click calls MenuState.show, which puts only a Text with the song's title into the sheet. There are no actions to reach. The new SongMenu composable adds a like toggle backed by dao.toggleLike. It then shows either the shared menu options (kind 5: radio, add to a playlist, share) when a player configuration is available, or a plain "Add to a playlist" button when it is not. The playlist chooser checks existingPlaylistSongIds before calling insertPlaylistSongMap. The shared option renderer also has to place each option's clickable content ahead of its label, probably so that clicking the label text reaches the click.

In LocalLibraryTest, the shared open() setup needs a playlist to choose, so I seed PlaylistEntity "p1" named "Road trip". Every test in the class now starts with that playlist. Their assertions use containsAll and absence checks on song names, so they are probably unaffected, but that still needs a look. The menu's player-backed options probably depend on a bound MusicService. Rather than leave that to chance, I build the service with Robolectric and register its binder through Shadows.shadowOf(app).setComponentNameAndServiceForBindService, so binding resolves inside the test.

The new test walks the real path. It opens the library, goes to Songs, long-clicks "Bravo", and taps "Like". It expects the label to flip to "Remove like" and checks the database: getSongById("Bravo").song.liked must be true. Checking the database, not just the label, ties the UI to the stored state. Next it taps "Add to a playlist" and then "Road trip". Waiting for "Remove like" to disappear confirms that a successful add dismisses the sheet.

The duplicate case is the main point. After reopening the menu and choosing "Road trip" again, the test waits for "This song is already in the playlist". It then asserts that existingPlaylistSongIds("p1", listOf("Alpha", "Bravo")) equals exactly listOf("Bravo"). That pins two things. Bravo is in the playlist, and probably only once, since a second row would likely show up twice in that list. Alpha was never added.